The 2x1 world clock widget labels each of its rows with a different text than the label the user sets for a clock. The standard one-row widget shows that user-set label. A clock can end up with one caption on one widget and a different caption on the other. The 2x1 widget should show the same label as everywhere else, for all four rows, including rows that wrap around to the start of the list.

Right now the 2x1 widget fills `name1` through `name4` from `clocks.get(...).name`. The first row uses `currentIndex`. Each later row uses `(currentIndex + k) % clocks.size()`, and each row is guarded by `clocks.size() > 0`, `> 1`, `> 2` or `> 3`. The new standard widget builds its rows from `clocks.get(i).title`. That is probably the field the `Clock` model now treats as the caption to display. So the 2x1 widget is reading a different property than the rest of the app, which is why the captions disagree. I could keep `name` and copy values across somewhere, but then the two widgets still read different fields and could drift again. Reading `title` directly in all four rows keeps both widgets on one source. The row order, the wrap-around indexing, the size guards and the `formatTime` calls for the times all stay exactly as they are.

If `title` can be empty or null for some clocks, the row would show blank. Whether `Clock` supplies a default still needs a look. Any other widget providers or activity code that still read `.name` for display should be checked and moved over too. A test should set up five clocks with `currentIndex` 3 and check that rows one to four show the titles of clocks 3, 4, 0 and 1. It should also check that with fewer than four clocks the unused rows are not filled.